LoadingDialogFragment refers to framework types through short, meaningless names: the view model factory helper in androidx.fragment.app, the lazy holder in androidx.lifecycle, and the type of the lifecycle owner it observes with. Anyone reading or changing the loading dialog cannot tell what these are without digging. The fragment should use the real AndroidX names for these types and calls, as other fragments in the project are doing. The behaviour must not change: one loading flag shared across the activity, and visibility driven only by the observer.

Today the fragment builds viewModel$delegate by calling u0_2.e with the Kotlin class of LoadingViewModel and three producers: ActivityViewModelStoreProducer, FragmentViewModelStoreProducer and DefaultViewModelFactoryProducer. It casts the result to j0_2. Later it reads isLoading from the view model and gets a lifecycle owner from this.A(), which it stores in a local typed as androidx.lifecycle.o_2. That owner and a LoadingVisibilityHandler are used to observe the flag. Nothing in the names says what any of this is. From the call shape and the getValue() use, these are the fragment view-model lazy factory, ViewModelLazy, and LifecycleOwner.

The fix is to import FragmentViewModelLazyKt, ViewModelLazy and LifecycleOwner and call createViewModelLazy directly. The other fragments (PharmaceuticalItemInfoFragment, JobsFragment, CitiesDialogFragment) are being moved to the same names, so the helpers stay consistent across screens. I keep the cast and the producer arguments exactly as they are. Swapping in a different delegate helper, such as activityViewModels-style sugar, might change which store owns the view model, and the comment promises that every fragment of the activity shares one flag. I leave this.A() alone; I only retype the local, since its name is unclear and renaming it is out of scope.

I still need to check that the renamed types resolve with the project's AndroidX versions, and that this.A() is assignable to LifecycleOwner. A test should confirm two things. First, two fragments in one activity get the same LoadingViewModel instance. Second, the dialog's visibility changes only after isLoading holds a value.